When placing an order fails on the payment screen, because the server can't be reached or sends back a reply that can't be read, the user sees nothing. The spinner just goes away. They should be told to try again later. Leaving the screen should also not leave the progress dialog behind.

Right now the Volley request in PaymentActivity handles a failure in two ways. onErrorResponse only dismisses progressDialog. A JSONException while parsing the response is only printed as a stack trace. In both cases the user gets no feedback and can't tell if the order went through. The class already uses Helper.customToast, so I'll show "Try After Some Time" in both paths and use getApplicationContext() as the context. A toast is lighter than a dialog, and it won't be tied to a window that may be closing.

Separately, the activity can be destroyed while the dialog is still showing, which probably leaks the window. I'll override onDestroy and dismiss progressDialog there, after super.onDestroy(). Before relying on that, I need to check that progressDialog is always set by the time the activity is destroyed, or guard it against null.

A test should force an error response and a malformed JSON body, then assert that the latest toast says "Try After Some Time".